Category entries in the scan results are carried by several holder types. These include an unclearly named Q1.h_2 with fields d and e, and a separate CategoryEntry. The scan results screen, the summary table and the comparators should all read one standard pair type, so the code reads plainly and their casts agree.

In ScanResultsContent the loop that emits one titled section per category casts each iterator element to Q1.h_2 and reads its d field to get the Kategori. It then looks that up in groupedFiles, falling back to the empty list, and emits a section only when the list has items. The screen code that builds these entries is moving to kotlin.Pair instead of CategoryEntry. So elements that now arrive here as Pair would probably fail the Q1.h_2 cast at runtime. This loop has to cast to Pair and call getFirst() instead.

I am switching to kotlin.Pair everywhere, not keeping an alias or a wrapper. It is the standard type, and the summary table, the key and chained comparators, ScanMapper and the thumbnail loader are all being moved to it at the same time. Any other place that still builds or casts Q1.h_2 needs a look.

A test should render the results with a mix of categories, some with files and some without. It should check that each section title appears only with its files, in iteration order.